The data-source method names behind the remote-control privilege check do not say what they actually query. isShareStarted asks about GR, isSharing asks about full share screen, and so on. The gating logic and its log messages read as if they check something different from what they do, which makes the proctoring and immersive rules hard to trust or change. Each check should read as what it really tests, with no change in behaviour.

Right now hasRemoteControlPrivilege calls isShareStarted, but that method returns meetingStatusController.isInGR. The log line says "in GR". isShareStopped returns isInImmersiveMode, and isShareEnabled returns shareNativeController.isSendingShare. The proctoring guard is the most misleading. It pairs isActiveShareSource, which really calls canShowFullScreenModeViewer, with isSharing, which really reads isFullScreenModeEnterFullShareScreen. Its comment speaks of the "active share source but sharing is not running" when the log says proctoring mode without full share screen. notifyRemoteControl really closes the viewer. The logic is correct, but every name lies about it.

I will rename each data-source method after the property it wraps. The renames are isInGR, isInImmersiveMode, isSendingShare, canShowFullScreenModeViewer, isFullScreenModeEnterFullShareScreen and stopRemoteControl. I will update the call sites and the proctoring comment to match. I could instead fix only the comments and leave the names alone, but that keeps the wrong names at every call site. Since the data source is a thin pass-through, renaming it costs little. The order of checks, the early returns and the log messages stay as they are. Other callers of the old names in the project still need a look and must be updated. A test should pin down that each guard still returns false under its own condition: GR, proctoring without full share screen, immersive mode, and sending share. It should also check that stopRemoteControl still closes the viewer.